The writeToParcel method in AdUnit names its second parameter "i". That name says nothing about what the value is, and the comment above the nested action writes has to explain that "i" is really the flags argument. Readers of the serialization code, which writes nineteen nested action objects, have to stop and work this out. The parameter should carry a self-describing name that matches the Parcelable contract. The comment should then say plainly that the flags are forwarded, with no change in behaviour or in the parcel format.

Right now writeToParcel(Parcel parcel, int i) writes engagementOptions, writes showInfoIcon as 1 or 0, and then writes lists and maps such as webViewActions, postbackParams and launchParameters. After that it calls writeParcelable for each nested action: likeAction, shareAction, downloadAction and so on through webviewImageAction, passing "i" as the second argument every time. The comment before those calls says "the flags argument i is passed through to each nested action unchanged." The comment only exists because the parameter name hides its meaning. Nothing is broken. It is a readability problem.

I'm renaming the parameter to "flags", the name the Parcelable interface uses. That makes each call read as writeParcelable(action, flags), which is the usual idiom and needs no explanation. I'll also shorten the comment to say the flags are passed through unchanged, since it no longer has to map "i" to flags. Another option is to keep "i" and make the comment longer, but that keeps the confusing name and relies on the comment staying correct. A third option is to pass 0 to the nested writes instead of forwarding. That would change semantics (for example, PARCELABLE_WRITE_RETURN_VALUE would no longer propagate), so I'm not doing it.

Every use of the parameter is inside this method, so the rename is local. I need to update all nineteen writeParcelable calls so none still refers to "i". Otherwise the code won't compile, or worse, a stray local named "i" could be picked up by mistake. The field order and the types written stay exactly the same, so the reading constructor and CREATOR don't need changes and existing parcels remain compatible.

Behaviour doesn't change, so a test only needs to confirm that nothing regressed. The test should build an AdUnit with several nested actions set, including some left null, write it to a Parcel, reset the data position, read it back through CREATOR, and check that the fields and actions match. It should also confirm that a non-zero flags value, such as PARCELABLE_WRITE_RETURN_VALUE, reaches the nested actions' writeToParcel.